The sum-of-ratios line indicator works, but its code is hard to read because the names say the wrong thing. The user parameter is a period length yet is stored under a name that suggests an array index. The running total is named as if it were an exponential moving average, and the ratio array carries a meaningless numbered name. Anyone checking the math against the [B]/[C]/[D] description has to translate each name in their head. Please make the names match what the values are. Calculated values, the missing-value handling and the series title must stay exactly as they are.

Here is what the indicator does now. It subtracts two fields into arrData, takes a 9-period exponential moving average of that as [B] (arrdEMA1), and a second 9-period average over [B] as [C] (arrdEMA2). It divides [B] by [C] element by element into arrData3. A -1E20 in either average gives -1E20 there. Then, for each position, it sums the last m_nIndex ratios ending at i into darrData. That sum becomes -1E20 if any ratio in the window is missing. A NaN or infinite sum is stored as 0. m_nIndex comes from params.get(0) in readParams, gates the early return when it is 0, and appears in brackets in the series title.

The problem is naming, not behaviour. m_nIndex holds a window length, so "index" misleads, especially next to loop variables i and j that really are indices. dEMA holds a plain moving sum, and the code has two real EMAs close by, so the name invites the wrong reading of step [D]. arrData3 says nothing, while it is the [B]/[C] ratio series.

I'm going with m_nPeriod, dSum and arrRatio, and changing nothing else. I thought about folding the sum into a SeriesMath helper, since the averages already come from SeriesMath.exponentialMovingAverage. That would alter the missing-value and NaN/Infinity handling unless the helper copied it exactly, and that goes beyond a readability fix. Renaming keeps every comparison, bound and sentinel untouched. The loop still runs j from i down while j > i - m_nPeriod. The -1E20 checks and the zeroing of NaN and infinite sums stay as they are.

One existing oddity stays as well. The window loop reads arrRatio[j] for j down to i - m_nPeriod + 1 without a lower-bound check. It is only protected when the leading entries of the ratio series are -1E20, which ends the loop by break before j goes negative. Whether that always holds depends on how SeriesMath fills the start of its output, and that still needs a look. I am not touching it here, so the rename keeps the code's meaning and nothing more.

For the other changes: m_nIndex is private, so every use sits in this class. That covers the zero-period guard, the summing loop, the title built with the bracketed period, and the assignment in readParams. Comments that mention m_nIndex, such as the note that both average periods are fixed at 9 and the worked example with period 3, should name m_nPeriod too, or they will point at nothing. The Korean doc comment on readParams still calls it setting the indicator "Index". I will leave it alone for now, though it could be reworded later. The title text does not change, because it prints the value, not the field name.

A test should fix the output so the rename can be shown to change nothing. With a period of 3 and known ratios such as 1.0, 1.1 and 0.9, the value at the third position should be 3.0. Any window holding a -1E20 ratio should produce -1E20. A zero in [C] that gives an infinite or NaN ratio should leave 0 in the window sums that include it. A period of 0 should return early with no data set. The title should read the first data text followed by the period in brackets.